When the user leaves the binding screen while the 60-second verification-code countdown is running, the timer keeps ticking and keeps updating views of a destroyed activity. That risks crashes or leaks. The countdown should stop when the screen is closed.

Right now the verification-code button starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick updates the label with the seconds left, and onFinish makes the button clickable again. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires onTick and onFinish against stale views, and it keeps the activity reachable until it ends.

My fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I considered also nulling checks inside onTick, or tying the timer to a lifecycle observer. A simple field plus cancel is the smallest change that matches how the activity already works. The null check covers the case where the code was never requested. If the user requests a code again, the field just takes the newest timer. That seems fine, because the button stays unclickable while a countdown runs, so probably only one timer is live at a time. A test should destroy the activity during a countdown and confirm that no further ticks or onFinish run.